The update-profile screen for renewals accepts malformed email addresses. A bad primary email gets past validation because it is only flagged when empty. A bad second email passes unless it is empty and the contact mode includes Email. The email check also treats any two characters as the dot before the domain and rejects addresses with "+". Separately, opening the language or contact-mode chooser and pressing Done without tapping a row can overwrite the current choice with the first entry. Leaving the screen while a progress dialog is up can leak the window. All of these should be fixed.

The four save paths share one validation ladder. The primary email branch fires only when `!mobileNumberMatch.matches() && emialString.equals("")`. An empty string never matches the pattern, so in practice this means "only when empty", and a non-empty invalid address slips through to later branches. The second email branch is the same shape: it requires `emailString2` to be empty and then alerts only if `modeofContactString` contains "Email". A typed but invalid second address is never rejected.

I want the primary email to be rejected when it is invalid or empty, so that branch becomes an OR. The second email is optional unless the contact mode needs it. It should be rejected when it fails the pattern and either something was typed or the mode includes Email. If it is empty and the mode is phone-only, it now falls through to the following branches, whereas today it stops in this branch with no alert. The fix has to be identical in all four copies of the ladder. I keep the existing message text, "Renewal@Please provide valid Email id.", in each. Merging the copies into one helper would be cleaner, but it would widen the change, so I leave that for later.

The pattern itself is part of the problem. In `^([a-zA-Z0-9_.-])+@{1}([a-zA-Z0-9_.-])+.{2}([a-zA-Z])+` the `.{2}` is two arbitrary characters, not a literal dot. Strings like "a@bxxcom" are accepted, while a valid address whose domain label is short can fail. I am replacing it with an escaped literal dot. I am also adding `+` to the local-part class, since plus-addressed mailboxes are common. Because the code calls `matches()`, the whole string must conform, which is what I want.

The chooser bug is about `selectedLanguagePosition` and `selectedModeContactPosition`. These start at 0 in onCreate and change only when a row is tapped. When the dialog opens, the row matching the button text is pre-checked with `setItemChecked`, but the field is left alone. Done then applies the stored position, so opening and confirming without a tap resets the choice to entry 0 or to a stale earlier tap. Setting the field at the same moment as each pre-check makes Done confirm what the user sees. I prefer that to reading `getCheckedItemPosition` at Done time, because the existing flow and its comments are built around the stored position. I am updating the field doc and the Done comment to match. If the button text matches none of the entries, nothing is pre-checked and the old stored value still applies, as before.

In onDestroy, only the disconnect timer is stopped today. I am dismissing `profileProgressDialog` and `editProfileProgressDialog` when they are non-null and showing, so a finishing activity does not leak a dialog window. `footerLayoutId` and `arrowUpImgViewId` are probably fields that can outlive the activity. I am clearing them only when they still point at this instance's views, so that a newer instance's references are not wiped. I still need to check how those fields are declared and used elsewhere, to confirm that clearing them cannot cause a null dereference later.

A test should pin these behaviours down. A non-empty invalid primary email must be rejected. An invalid typed second email must be rejected even in phone-only mode. An empty second email must be rejected only when the mode includes Email. "a@bxxcom" must fail, and "first+tag@example.com" must pass. Opening either chooser and pressing Done without a tap must keep the current value. Destroying the screen while either progress dialog is showing must not leak a window.